When an edge route attaches its bend points to the boxes it passes through and then detaches them again, the boxes next to those boxes still behave as if the points were there. They go on refusing segments that should fit. Detaching a route should leave the neighbouring boxes as free as they were before, so that later routing through them is not wrongly blocked.

A pending point's list change currently passes each side's own extreme on as that side's critical bound: BOTTOM gets the BOTTOM edge value, LEFT the LEFT one, and so on. The boxes beyond a side read that bound, so it has to be the extreme that faces them. For LEFT that is the largest end and for RIGHT the smallest start. When the list empties it should probably go back to the starting values. As it is, a bound that was tightened while the point was attached probably never loosens on detach. On top of that, resetSide uses short-circuit && and ||, so RIGHT is only tightened when LEFT did not move, and TOP only when BOTTOM did not move. A first probe can therefore miss a neighbour on one side. I want both sides tightened on every call, and I'll pin that down separately in the search tests.

For this route-level test I build a third box at x 20, width 10, next to the existing ones. I give the route a single bend in `second` through a vertical segment spanning 12 to 13, then attach the points and detach them. Afterwards the third box must accept a vertical segment from 22 to 28, and `first` must accept one from 2 to 8. That shows that boxes on both sides are released, not just one.